The Razorpay helpers that DispatchTask calls have names no one can read. There is G_2 with methods Q, o and D, and there is an event holder called a_2. Anyone reading the checkout-plugin dispatch path cannot tell from those calls that it records analytics events or reports plugin-loading errors. The helpers are being given meaningful names across the Razorpay code, and DispatchTask and its test need to use those names so this file keeps compiling. The behaviour must not change: the same events in the same order and the same error reports.

DispatchTask handles the checkout plugin path. It tries to parse the incoming string as JSON. If parsing fails, it puts the raw string in a map under "data" and logs CHECKOUT_PLUGIN_CALLING_PROCESS_PAYMENT_EXCEPTION through G_2.Q, first turning the map into a JSON object with G_2.o, and then returns. If parsing succeeds, it logs CHECKOUT_PLUGIN_CALLING_PROCESS_PAYMENT the same way. Each failure to load a plugin class is reported through G_2.D with the f0_2 class name, "S0" and the exception message, and the loop continues. A later JSONException reports through G_2.D with G_2's own class name, then sets checkoutThemedActivity.b to "false" and passes it to event.k.

None of this logic is wrong. The problem is only the names. The Razorpay helper types are being renamed across the codebase: G_2 becomes AnalyticsUtil, a_2 becomes AnalyticsEvent, K_2 becomes SdkInitializer, u_2 becomes CheckoutSession, and so on. G_2.e is already becoming AnalyticsUtil.logError in CallbackTask. Once G_2 and a_2 stop existing, this file stops compiling, so I have to move it to the new names in the same step. Q maps to trackEvent, o to toJsonObject and D to reportError. Keeping some kind of alias under the old names would leave the unreadable names in use, so I am not doing that.

One detail needs care. The JSONException handler near the end passes G_2::class.java.name as the source name. After the rename that becomes AnalyticsUtil::class.java.name, so the string it reports changes along with the class name. That is an honest result of renaming the class, but if anything downstream matches on that exact string, it probably needs a look. The f0_2 and e0_2 references stay as they are here, and so do the "S0" tags and the order of the catch blocks.

The test for DispatchTask imports G_2 and reads G_2.events, so it has to switch to AnalyticsUtil.events. The other call sites are changing in their own files. These include TaggedRunnable's prefetch path, which uses CheckoutSession, HttpHelper and CheckoutResponseCallback, and CallbackTask's warm-up path. The analytics class itself also has to expose trackEvent, toJsonObject, reportError and the events record under the new names, and I still need to confirm that.

The existing test already pins down what matters. It feeds a non-JSON string and then "{}" to a checkout whose plugin class is missing. It then expects the recorded event names to be exactly the exception event followed by the normal processing event. That order, read through AnalyticsUtil, shows that the rename kept the early return and the event choice the same. A missing plugin should still be reported and skipped rather than thrown.